Several UI test classes each carry their own private helper for finding the row of a Spread grid whose column holds a given text. The copies loop over the rows the same way and return -1 when nothing matches. They differ only in signature: some hard-code the column, some hard-code the value. This SGC0101 test has one such copy, fixed to the "Conta Contábil" column. The duplication should go, so every test looks rows up through one shared lookup in the common test support. That keeps behaviour consistent and spares new tests from re-writing the loop.

In SGC0101Test there is a private static `linha(Spread, String conta)`. It walks `getRowCount()` rows, compares `conta` with `getValorString(i, "Conta Contábil")`, and returns the first index that matches or -1. Both tests use it in two ways. They wait until account 2954051 shows up in `sprSdoInicial`. They target the cell for `setValueAt` when writing "Saldo Devedor" and "Saldo Credor" for accounts 1954050 and 2954051. CGS0101Test and CGS9001Test each have their own near-identical copy, so the problem is duplication and not a bug.

The shared support class `Sessao` is gaining `linhaCom(Spread grade, String coluna, String valor)`, with the same loop and the same -1 fallback. I'll drop the local helper and call `linhaCom(saldos, "Conta Contábil", ...)` everywhere. I could keep a thin local wrapper that fixes the column name. But the other test classes pass the column explicitly, and a wrapper would just bring back a private helper. Naming the column at each call site is a little more verbose, and it makes clear what is being matched. This assumes the test already imports `Sessao`'s static members, which it probably does since it uses `espera`, `campo`, `aciona` and `emEdt` unqualified. That still needs a quick check.

The behaviour has to stay exactly the same. The new helper checks `valor.equals(...)`, which has the same null tolerance as the old `conta.equals(...)`. It is the same first-match scan with the same -1 for a missing row. The `espera(... >= 0)` guard therefore still waits correctly. Inside `emEdt`, if a row is missing, -1 still reaches `setValueAt` just as before. I'm not changing that here. The grid is read on the test thread inside `espera`, exactly as it was.

No new test is needed. The two existing tests are the check. The first saves a debit of 500 on 54050 and checks `eb02vlrdeb` through SQL. The second puts debit and credit on the same account and expects the message "Conta Contábil não pode conter saldo devedor e saldo credor." If both still pass, the shared lookup finds the same rows the local one did.